The interstitial does not work end to end for a publisher app. A RichHtml creative is loaded as a URL instead of its HTML. Asking whether a non-video ad is playing can crash. When a VAST video ends, the content closes itself instead of letting the fullscreen activity finish and report the dismissal. The result is a wrong or duplicated dismiss sequence for the listener. All three formats (VAST video, forced URL, RichHtml) should load, show and dismiss with the correct callbacks.

Right now the interstitial web view path always calls mAdView.loadUrl(mAdContentData.getUrl().toString()). For a RichHtml creative the content lives in getHtml(), so the ad never renders. It may even fail if there is no URL. I'll branch on getCreativeDataType(). For CreativeDataHtml I use loadDataWithBaseURL with "text/html" and "UTF-8", and every other type keeps the URL load. Separately, isPlaying() dereferences mMelsadexExoPlayer without a null check, but the web path sets that player to null. I'll guard it so non-video ads just return false.

nativeVideoPlayerFinishPlaying tracks complete and then calls handleClose(). The FullscreenActivity also listens to the player and finishes when playback completes, and that path reports adContainerWillDismissFullScreen/DidDismissFullScreen. Closing here as well races with that path. I keep trackComplete in this method and drop handleClose, so only the activity drives dismissal. Other parts change alongside this. InFlowAdContainer now calls adContainerWillOpen/DidOpen around starting the activity. AdContentData's RichHtml init now calls onAdAvailable, which lets the HTML path reach didLoad at all. The new interstitial test should pin down, for each format, the exact listener call order, including exactly one willDismiss/didDismiss pair after video completion, and that the RichHtml markup is what gets loaded.